Parameter and local names across the ASN.1 encoding classes are inconsistent and sometimes unclear. Examples are a stream called `pio`, a cast variable called `outro`, and underscore-prefixed parameters elsewhere. This makes the code harder to read and review. The names should be clear and consistent, with no change in behaviour.

In ObjectIdentifier, `encode` takes its DerOutputStream as `pio`. It builds the dotted components into a temporary buffer through a second DerOutputStream, `dOut`, and then calls `writeTagged(6, ...)` on `pio`. The name `pio` says nothing about its role. `equals` casts the argument to a local called `outro`, which is unclear, and compares `text`. DerSequence has the same problem with `_dOut` and `_items`. I want one convention: `out` for the destination stream of every `encode`, `that` for the cast peer in `equals`, and plain words such as `list` for constructor arguments.

This is a rename only. Parameter and local names are not part of the method signatures callers depend on, so callers and subclasses are unaffected. I must not reuse a name already in scope. `dOut` is taken in both `encode` methods, which is why the destination stream becomes `out`. The other encoders probably need the same treatment. The existing tests are enough to confirm identical encoded bytes and equality behaviour.